The flat-buffer serializers read fields through single-letter accessors (o, i, h, d) on the buffer. That makes every serializer hard to read and review: you cannot tell which call fetches a reference, a string, a boolean or an int without looking it up. Calls should read by what they fetch, with the JSON output left exactly as it is.

Today the payment bubble serializer calls flatBuffer.o to get a slot's reference offset, i to read a string, and h to read a boolean. Whether a field is written depends on those results: a non-zero offset for action_type and label, and a true value for checkmark and state. The other serializers use the same letters, plus d for ints such as year and number_of_amount_decimals. The problem is only readability. Each use depends on the reader knowing what the letters mean.

I'm renaming the calls to getReference, getString, getBoolean and getInt. I'm not wrapping them in local helpers, because the calls are spread across many serializers and one shared vocabulary is clearer. The conditions stay exactly as they are. False booleans, zero ints and zero offsets are still omitted, so the JSON must not change. The buffer class needs these names, and the other files that use the old letters still need a look. A test should serialize a buffer with and without each slot set and compare the JSON before and after the rename.